The trip report screen carries several throwaway local variables that only hold a value for one line: the start and end time strings, an alias for the clicked list position, and a redundant String.valueOf on a value that is already a String. They add noise when reading the code. The cleanup should make the code easier to read, and the trip report should behave exactly as it does now.

In TripReport, the loop that parses each trip reads TripStartTime and TripEndTime into locals txt and txt1 and then passes them straight to tm.setStarttime and tm.setEndtime. In onItemClick, position is copied into sssd_id and used twice to index listResponse.getResult(). The device ID sss comes from getDeviceID() and is a String, yet it is wrapped in String.valueOf before going to TripReportTask.execute. None of these temporaries carries meaning, so I inline them: pass the getString results directly, index with position, and hand sss straight to execute.

Behaviour should not change, and one edge case needs care. String.valueOf(sss) returns the text "null" when sss is null, while passing sss directly passes a real null. If getDeviceID can ever return null, TripReportTask probably sees a different argument now, so its handling of a null second parameter still needs a look. The order of getString calls stays the same, so a missing JSON key still fails at the same point. The same inlining is being done in sibling classes such as FragmentHistoryReplay and FragmentHome, so this fits a wider tidy-up. A test should check that clicking a vehicle still sets vehicleno's text to that entry's display name and calls the task with the same partnerid, device ID, from and to values.